The reader's job tests don't cover two behaviours users rely on. The first is that the menu's previous/next chapter buttons stop at the ends of a book: a toast appears and the reader stays on the chapter it is on. The second is what happens with a book the server doesn't know. The intro should say the book doesn't exist and offer no reading menu. The reader should show a load failure and a network-error toast. The tests in this class also need to stop leaking login and reader settings into one another, so each starts from the same state.

This test class drives the real reader flows through Robolectric against a local AppServer. It opens an intro, opens the reader, taps the page, swipes, and checks the brightness setting. It has no setup or teardown, so it relies on every test starting clean. That assumption is shaky. The login token lives in SPUtils and the reader settings live in the ReadSharedPreUtil singleton. Both probably survive from one test's application to the next. A test that changes brightness, or runs while a token is stored from elsewhere, can then colour the next test's result depending on order.

I want two guards rather than per-test cleanup scattered about. A @Before removes "token" from SPUtils.getInstance(), so every test starts logged out. An @After uses ReflectionHelpers to set ReadSharedPreUtil's static "instance" field to null, so the next test builds fresh settings. I reset the singleton instead of clearing individual preference keys because I don't want this test to know every setting the reader stores. Dropping the instance makes the next access rebuild it. Whether it then reads back persisted values from the new application's storage still needs a look. I'll put a short comment on the class explaining why both exist, since the reason isn't obvious from the code.

The first new test covers the chapter buttons. It opens book "101" with the existing read helper, waits for a page, and taps the middle of the page to bring up the menu. Tapping "上一章" on the first chapter must give the toast "没有上一章了". Then "下一章" twice should land on "第二章 星门" and then "第三章 银色的河". A third tap must give "没有下一章了", and the page must still show chapter three. That last check matters: the boundary should leave the current chapter alone, not just toast. I'm assuming the server's book 101 has exactly three chapters. The existing test already reads "第二章 星门" after a swipe, but I should confirm the third title against AppServer.

The second test covers an unknown id, "999". The intro activity is built with that book_id after AppServer.start(), and I idle until "书籍不存在" appears among its texts. The wording to pin down is that the reading entry "免费阅读" is absent, checked with assertNull on find. The menu should go away along with the book, not stay tappable on a dead id. That needs assertNull imported.

Then the reader is opened directly with "999". This is the path a stale shelf entry or deep link would take. The test idles until the page texts contain "加载失败" and asserts that the latest toast is "网络异常". That toast text is what the reader currently shows on a failed load. It's slightly odd for a missing book, but the test records present behaviour and doesn't change it.

Both waits use AppRun.idle with a 5000 ms bound and repeat the assertion afterwards. A timeout then fails the repeated assertion instead of passing silently. No production code changes. I need the imports for SPUtils, ReadSharedPreUtil, After and Before, and ReflectionHelpers is presumably already imported among the robolectric imports.